The social screen lets a player visit only the tanks of people already on their friend list. There is no way to meet new players from here, so anyone with few or no friends has nothing to visit. The wanted outcome is a way on the social screen to visit a random player's tank. The screen should show the same loading indicator as other server calls. The tank view should show the owner's name and let the player send that owner a friend request from there. If no tank comes back, the player should get the same error dialog that a failed friend-tank visit shows today.

Right now SocialActivity wires up the invite, Facebook share and gift buttons in the same way. Each one sets the Wonkers font and uses the activity as its click listener. Visiting a tank works only for a friend. The "bpapi_success_get_friend_tank" handler reads tank_data and optionally a timestamp, which it passes to playerData.checkNewVisit. It then starts FriendTankActivity with friendName taken from selectedFriend, and with isRandom and canAddAsFriend both hard-coded to false. FriendTankActivity already takes those two extras, so the tank screen probably already knows how to handle a random visit and an "add friend" action. What is missing is a way into it from the social screen.

I'll add a randomTankButton to the layout and set it up the same way as the other buttons. On click it plays sound 5, shows loadingIndicator and calls ServerApi.getRandomTank. That call and its "bpapi_success_get_random_tank" action still need to exist in ServerApi, and the layout needs the new view id. I could write a separate success branch for the random case. But the body is nearly the same: tank_data, the optional timestamp, the "null" check and the fallback to showDialogIfActive(1). So I'll put both actions in one branch and keep a boolean random.

Only two things differ in the random case. The owner's name has to come from body.optString("username"), because selectedFriend may be null or stale when no friend was picked. And isRandom and canAddAsFriend become true. One edge case is a response without a username. optString then gives an empty name, and the server should probably always send one. The timestamp check on a random visit is worth a look, because checkNewVisit may be meant only for friend visits. For now I'll keep it on the shared path.

A test should sign up, click randomTankButton and wait for FriendTankActivity to start. It should check that canAddAsFriend is true and that friendName is set. It should then use the add-friend action on that tank, wait for the invited dialog, and refresh the friend list. The owner should now be a friend, and a 401 FriendRequestEvent for that owner should have been raised. That way the test checks the whole path, from the random visit to the new friendship.